Many screens that let the user pick a picture from the gallery, including the examination-item screen with its several photo grids and the 区光仪 (refraction) picture, open the picker with the bare number 188 as the request code. The results are matched elsewhere against that same literal. Nothing ties the launch and the handling together, so a typo or a changed value in one place would quietly stop pictures from arriving. Every gallery launch should use the picture library's own named request code, so that launches and result handling share one definition across all screens.

In this activity, the gallery picker is opened in ten places. One is the 区光仪 picture button, which uses a max selection of 1 and sets `isQuGuangPic = true` after opening. The other nine are the add-cell clicks in the item photo grids: `listxcg`, `listxhdb`, `listncg`, `listbj`, `listhcl`, `listfbhbbc`, `listdhs`, `listbasa` and `listqtjc`. Those grids cap the selection at `ITEM_PICS_MAX - list.size() + 1`. Every one of these calls ends in `.forResult(188)`. The number carries no meaning on its own, and the only thing linking a launch to its handling is that both sides happen to type the same digits.

That is the real weakness. A request code is a contract between `forResult` and `onActivityResult`, and here that contract lives in literals scattered through a large class and through many sibling activities. The PictureSelector library already has a name for its chooser request, `PictureConfig.CHOOSE_REQUEST`, and the library's own examples use it. Switching to that name makes the intent readable and gives one definition for everyone. I expect its value to be 188 as well, so behaviour should not change, but I should confirm that against the library version in use rather than assume it.

I could add a private constant in this activity or in `BaseActivity`. That would still leave a second source of truth next to the library's own, and the other activities would each grow a copy. Using the library constant directly is the smallest step. It matches what the neighbouring screens are moving to: `FuCeItemActivity`, `YanYaJiActivitySC`, `YanDiXiangJiActivitySC` and `SuoWei9000ShengWuCeLiangYiActivity` switch both their launch and their `requestCode` check to `PictureConfig.CHOOSE_REQUEST`.

For this file, switching the launches alone is not enough if `onActivityResult` still compares against 188. I need to look at its switch or `if` and change that case too, so the two sides stay tied by name. I also need to make sure `com.luck.picture.lib.config.PictureConfig` is imported here; several sibling files need that import added. The comment beside `isQuGuangPic` still talks about "Request code 188". It stays accurate only if the constant really is 188, so it is worth rewording in terms of the named code. The flag-based split matters here because all ten launches share one request code. The result handler tells the 区光仪 picture apart from grid additions only through `isQuGuangPic` and whatever grid-tracking state exists, and I am not changing any of that.

There are some edge cases to keep in mind. If the constant turns out not to be 188, every launch and every handler in this file has to move together. Otherwise selected pictures would silently be dropped. The same holds across the other activities. Each one handles its own results, so a mismatch is local to a screen, but a screen with a half-done conversion would break. The max-selection arithmetic, the image-only mime type and the Glide engine all stay exactly as they are.

A test should pin down that a picture chosen from each grid's add cell, and from the 区光仪 button, comes back through `onActivityResult` and lands in the right list or field. It should also check that `isQuGuangPic` still routes the single refraction picture correctly. A simple unit check that `PictureConfig.CHOOSE_REQUEST` equals the code the handler switches on would catch any future drift.